On the blueprint page screen, the liquifier and processor buttons show up for every player, even when they shouldn't have access to those recipes yet. Each button should be visible only when its unlock condition holds for the viewing player, so the page reflects real progress.

Right now the render method of BlueprintpageScreen draws the background, calls the superclass render, which draws all the widgets, and then the tooltips. Nothing ever changes the visibility flag (f_93624_) on imagebutton_liquifiere or imagebutton_processor, so both always render. I want each one gated on a condition procedure that takes the screen's entity: LiquifierconditionProcedure and ProcessorconditionProcedure, each returning a boolean. Those procedures still have to be written or checked elsewhere.

I'll set the flags on every frame, before the superclass render, instead of once in init. That way the buttons appear as soon as the player's state changes while the screen is open, and hidden buttons are neither drawn nor clickable. One case to look at is whether entity can be null, and how the procedures handle that. A test should open the screen with the condition false and confirm the button is hidden, then make it true and confirm the button appears without reopening the screen.